Today the only way to refresh the stored wallet balance from get_user_amount.php is a helper that does the request on its own worker thread and then updates the amount shown on screen. Code that is already off the UI thread, such as test setup or a screen that has no amount label, cannot refresh the balance and wait for it, and it cannot tell whether the refresh worked. The wanted outcome is a blocking balance refresh that stores the current and total amounts and reports whether a balance actually came back. The existing on-screen update must keep behaving as it does now.

The screen helper in AppUtils builds the user_id parameter from AppPrefs and posts to get_user_amount.php inside a new Thread. It gives up when the response is empty, when it contains the txt_InvalidUser string, when the "result" field is not "true" (compared case-insensitively), or when parsing throws, and it logs the exception in that last case. Otherwise it stores u_current_amount and u_total_amount only when each one is non-empty, and then posts the label update through activity.runOnUiThread. All of that logic sits inside the Runnable, so nothing else can reuse it synchronously, and the only outcome a caller sees is whether the label changes.

I am moving the fetch-and-store body into a public static method, refreshBalance(Context). It returns false on every early-exit path and true once the result check passes. The worker thread then calls this method and returns early on false, exactly as it does now, so the screen path keeps its behaviour. I am not making the existing helper block, and I am not adding a callback to it. Tests and other background callers probably want a simple synchronous call that returns a result, and the thread plus UI-hop wrapper can stay as a thin layer on top. The Javadoc has to say that the method must be called off the UI thread, because postRequest does network work.

Edge case: a reply with "result" true but both amounts empty still returns true and changes neither stored value. That is the same as today, where the label is refreshed in that case anyway. The test setup for offer details now calls AppUtils.refreshBalance(app) directly. A test should check that a registered user's balance ends up stored in AppPrefs. It should also check that an invalid user or a non-true result returns false and leaves the stored values as they were.